The nested enum in GlobalMenuProvider that lists the global menu entries is called MenuItem2. The name says nothing about what the values mean, and the "2" suggests there is an older or parallel type that readers have to go and look for. Its values are really the features a connected device or proxy offers. They decide which menu rows show and whether a function screen may stay open. The type should get a name that says it is a menu feature, used the same way everywhere, so that capability code and menu code read clearly. The behaviour must not change.

Today GlobalMenuController.setVisibleMenus takes a set of GlobalMenuProvider.MenuItem2 values. For each menu view it sets VISIBLE or GONE depending on whether the matching constant is in the set: CONNECT, MONITORING, MONITORING2, TCLINK, BROWSE, PLANNINGMETADATA, STORYBOARD, JOBLIST, SETTINGS_DEVICE and SETTINGS_APP. The settings title and the settings separator are visible when either SETTINGS_APP or SETTINGS_DEVICE is present. The same enum comes back from getRequiredFeatures in the camera and proxy state handlers. It is built by GlobalMenuProvider.getBasicMenuItems and getBrowseMenuItems, and BaseFunctionFragment checks it to decide whether a screen sends the user back to the connector.

The only trouble is the name. The methods that produce these sets are already called getRequiredFeatures, and the handlers build them from capability flags such as supportsGeotag, supportsNfc, supportsBluetooth and supportsFocusControl. So the values mean "features this connection enables", not "item number two". I am renaming the enum to MenuFeature, which matches how the producers already talk about it.

I could add a new enum next to the old one and convert between them. That would leave two types with the same constants and a mapping to keep in sync. I could also keep MenuItem2 and just document it, but then the unclear name stays in every signature. A straight rename of the type keeps every constant name, so each use site changes only the type qualifier, and the compiler finds every place I miss. I am leaving the constants themselves alone. Renaming them as well would spread the change with no gain.

Things that must stay exactly as they are: the null and empty-set behaviour in setVisibleMenus, where an empty set hides every row and a null set fails at the first contains. The OR condition for the settings title and separator stays the same too. In BaseFunctionFragment, the null guard on the fetched set, and PlayerFragment and BrowserFragment both depending on BROWSE, stay as they are. In the handlers, the x86 branch that adds no monitoring item stays, and so does the proxy rule that offers STORYBOARD, JOBLIST and SETTINGS_DEVICE when no device is attached. getBasicMenuItems must still return a fresh HashSet on each call, because callers add to it.

Other places have to follow. The nested enum declaration inside GlobalMenuProvider changes, along with the import lines in CameraStateHandler and ProxyStateHandler. The abstract getRequiredFeatures declaration in the handler base type probably needs the new type as well, and so does whatever config source backs getConfig().fetchSet(). I still need to search for any other subclasses, tests, or persisted or serialized uses of the enum. If the name is stored anywhere by class name, that needs a look. Values saved by constant name should be fine, since the constants stay the same.

For tests, existing checks that getRequiredFeatures returns the expected sets for each combination of capability flags should pass once they use the new type. A test of setVisibleMenus should pin down that the settings title and separator show when only one of the two settings features is present and hide when neither is. It should also check that an empty set hides everything. For the proxy handler, a test should fix the no-device branch so the rename cannot quietly change which items appear.